The Firestore message runner and its helpers refer to the plugin's message types by short, meaningless names such as r_2, o_2, s_2 and v_2. Reading the code, no one can tell which is the reply callback, which is the document request, which is the app handle and which is the index-manager request. Tests and the dispatch handler have the same problem with the storage snapshot type. I want these types referred to by names that say what they are, across the runner, the dispatcher and the tests, with no change in behaviour, so the message paths can be followed and reviewed.

ActionRunnable holds a callback of type r_2, and its run path for kinds 9 and 11 to 15 behaves as follows. It casts the app handle, which is the argument for kind 12 and the target for the other kinds, to s_2 to reach firestore().client(). For kind 12 it casts the target to o_2 to read its path. For kind 14 it compares the argument against v_2.DELETE_ALL_INDEXES and v_2.ENABLE_INDEX_AUTO_CREATION. These names give no clue to their roles, and the comment describing the message form (DESIGN joint 2) can't say much either. From how they are used, they are a message result callback, a document reference request, a Firestore app handle and an index manager request. I'm renaming them to MessageResult, DocumentReferenceRequest, FirestoreApp and IndexManagerRequest.

I'm renaming the types themselves rather than using import aliases. Aliases would leave every other file still speaking r_2 and s_2. One test already aliases o_2 as Write, which shows how aliases scatter local names. A real rename gives one vocabulary everywhere. The kind-12 argument swap and the commit calls stay exactly as they are. This is a rename only, so the casts must target the same classes and the enum comparisons the same constants.

Other files have to move in step. DispatchHandler builds r_2(list, reply, 18) and casts args to s_2, so it moves to the new names. It also implements D_2 and casts snapshots to the storage v_2, which become OnRaise and TaskSnapshot, and C_2 becomes PluginRunnable. Two distinct v_2 classes exist, one in storage and one in firestore, so each import needs checking to confirm it maps to the right new name. The declarations, the tests (FirestoreStreamsTest, DispatchFirestoreTest) and anything else importing the old names also need updating. The existing tests should keep passing unchanged in meaning. That covers commit, snapshot and index messages answering once, and storage snapshots reaching listener functions, and it is the check that behaviour is untouched.